The shared base activity classes now expose their fragment and hosting-activity references without the old "m" prefix. The find-group screen still refers to the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

In onCreate, this activity builds FZFindGroupPresenter by casting the inherited mFragment to FZFindGroupContract.View. The create-group click passes the inherited mContext to FZCreateGroupActivity.createIntent, and only when isLogin() is false. Those inherited fields are being renamed across the base classes. Other subclasses such as PasswordLoginActivity and VipCenterActivity are moving to fragment and activity, so this file must follow.

The rename is mechanical: mFragment becomes fragment. For mContext, other activities on FZBaseFragmentActivity use activity, so I'll use that. The activity is a valid Context for createIntent, which is why I'm not looking for a separate context field on this base. The login condition, the cast and the presenter construction stay the same. The comment above the presenter line still says mFragment, so it is probably worth updating for consistency. The main test is that the module compiles. Beyond that, the presenter should still receive the fragment, and the create-group screen should still open only when the user is not logged in.